The list adapters for sorters, routes and unloaded items bind their row model using a hard-coded numeric variable id. That number can shift whenever the data-binding classes are regenerated, and rows would then silently stop showing their model. The item binding should stay correct across rebuilds.

In getView, SorterAdapter calls binding.setVariable(99, mList.get(i)). A comment claims 99 is the generated id for the item model. That id is assigned by the data-binding processor, which numbers variables across the whole module, so 99 is only correct for one particular build. Adding or renaming any layout variable can move it. setVariable returns false for an unknown id rather than throwing, so the row would just render without its model. The fix is to reference the generated constant through BR, which is already the module's own generated class. The layout variable is probably named msg, so I'll use BR.msg. I still need to check that item_sorter.xml really declares that name.

RouteAdapter and UnloadAdapter have the same literal and need the same fix, plus the BR import. The explicit setText calls stay as they are. A test should inflate each row and assert that setVariable(BR.msg, …) returns true, and that the bound model is the item at that position.